The photo thumbnail in MediaCellView loads through calls that are hard to read: Picasso.h(), k, l, a, n, h, plus a transformation class called ic.a_2. Nobody can tell at a glance what it does. The call should use Picasso's normal named API and the standard rounded-corners transformation, and the image should look the same as it does now.

MediaCellView currently loads the photo with Picasso.h().k(photo).l(w, h).a().n(new a_2(radiusPx, 0)).h(imageView). The size is 100 dp converted to pixels, and the corner radius is 10 dp. What each short name does is unclear from the file alone. Judging by the other rows being converted in this sweep, l(...).a() reads as resize followed by centerCrop, and ic.a_2 plays the role of a rounded-corners transformation; TicketRow passes it a corner type the same way. In MediaCellView the chain is probably get, load, resize, centerCrop, transform, into. I'll rewrite it with those names and import jp.wasabeef's RoundedCornersTransformation. I won't add a new helper, because the other views converted in this sweep use that library class directly.

The two-argument constructor (radius, margin 0) should default to all corners, which probably matches the current look, but it's worth checking. Other views still referencing ic.a_2, app.imaging or transformations.RoundedCornersTransformation need the same swap before those classes can be dropped. A check should confirm that the thumbnail is still a centre-cropped square with rounded corners.